Several view models notify data binding about loading-state changes with a hardcoded numeric property id. If the generated binding ids ever shift, the spinner silently stops updating or the wrong property refreshes. Loading and completion notifications should stay correct whatever ids get generated.

In MapTabViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171). A comment claims 171 is the generated id of isLoading. Many other view models do the same, and SubscriptionCheckoutViewModel also uses 191 for isSuccessfullyCompleted. Those numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere in the module can renumber them. Nothing catches that at compile time, so the wrong field gets refreshed or nothing happens at all.

The fix is to import the module's BR and pass BR.isLoading or BR.isSuccessfullyCompleted, so the compiler resolves the id. Swapping in a local constant would just move the magic number somewhere else. The counter logic stays as it is, including the guard that stops it going below zero. The stale "171" comment should go too. I still need to grep the rest of the project for other literal ids. A test should check that a callback registered on the view model receives BR.isLoading when loading starts and when it ends.